When the SRA XML to table conversion writes a row, the sample column just before the sample accession comes out as the literal text "null", even when the sample in the XML has a title such as "fruit sample 1". The table should carry the real sample value so downstream users can tell samples apart.

The test for ParseSRAXml2Table reads the output file, expects 3 rows, and checks the columns of one of them. After the platform ("HiSeq 2500") and before the repeated sample accession ("SRS001") it currently expects "null". That is not a deliberate placeholder. The field is probably never filled from the sample element, and a null reference is being stringified when the row is joined. The fixture XML evidently holds the value "fruit sample 1" for this sample, so the parser should read it from there instead of leaving the field unset.

I'll fix this in the parsing code, probably where the sample element is handled. I'd rather not filter "null" at output time, which would just swap one wrong value for another. I still need to check how the row is built and whether other fields go through the same null-to-string path. A sample with no title should probably give an empty string, not "null". In the test I'll pin the expected value to "fruit sample 1" and leave the rest of the row as it is.